The test harness for driving the app screen by screen cannot handle a flow like picking students for a leave record. In that flow the add screen opens a selector for a result, the user picks someone, and the selector closes and returns to the add screen. Today the runner never notices that an activity has finished, so the result never reaches the screen below it. It also cannot tap an empty field that shows only a hint text. The runner should follow such round trips the way a device would, so selector-style flows can be tested end to end.

Today `follow()` loops up to 20 times. Each time it settles the looper, waits for workers, and then takes the next started activity from the shadow application. An intent with no component is recorded in `outside` and the loop stops. Otherwise it resolves the class name and calls `launch`, which builds and sets up the activity, pushes its controller and makes it `current`. Nothing ever pops. When the selector calls `finish()`, `current` still points at it, the add screen below it never gets `onActivityResult`, and the test's assertion that it is back on `LeaveRecordAddActivity` with "共1人，陈小刚" on screen cannot pass.

So before looking for new activities, each round of `follow()` should check whether `current.isFinishing()`. While that holds and there is more than one controller, I pop the finished controller and make the one below it current. I hand back the finished activity's result code and result intent through the shadow's `receiveResult`, then pause, stop and destroy the popped controller. `receiveResult` needs the original request intent to match the pending startActivityForResult. That is why I keep a parallel `requests` list that `launch` appends to. If the finished activity was started with plain `startActivity`, `receiveResult` probably throws, and I swallow that RuntimeException as "nothing to hand back". When something was popped, the loop continues and settles again, because the result handler may itself start work or another activity. The bottom activity is never popped, so a finishing root stays as `current`.

I also tighten how an intent counts as outside. Before, a component whose class could not be loaded threw IllegalStateException. Now an explicit intent to another package's activity is treated like an implicit one: it is recorded in `outside` and following stops. Doing the lookup once into a nullable type keeps the two cases on one path.

For tapping, the selector is opened from a field that is empty and shows the hint "请选择请假学生". `shown()` compares only `getText()`. I let it also match the hint, but only when the text is empty, so a field that already holds a value is found by its value and not by a stale hint. The `tap` javadoc should say so.

The new UserSelectorTest covers the whole path. It logs in as a teacher, opens the leave record screen and taps the empty hint field. It asserts that `current` is a UserSelector, searches, selects all and deselects one student, taps "确定", and then asserts that `current` is back on `LeaveRecordAddActivity` showing the picked student. That exercises hint tapping, the pop, and the delivered result together.